The tournament selection screen still refers to the achievement dialog and the connection events by the package locations they had before the project's package consolidation. It needs to point at the consolidated packages and the dialog's current calling convention, so that it builds alongside the other activities that are being moved over in the same way, and so that unlocked achievements still pop up.

ACTournamentSelection imports AchievementDialog from app.ui.balloon and ConnectResponseEvent, ConnectingEvent, ConnectionErrorEvent and DisconnectResponseEvent from the event package. Other activities in the same sweep, ACRooms and ACHome, move to app.dialog.AchievementDialog and to the events package, so this screen has to match. When a notification carries an achievement, the screen resolves drawableActiveId from the achievement_active typed array and then calls AchievementDialog(this).show(achievement). I take it the app.dialog version receives the achievement through its constructor and has a plain show(), so the call becomes AchievementDialog(this, achievement).show(). I'll confirm that constructor signature before relying on it. The id lookup stays as it is.

The fix is only import paths and the call shape. I keep it that narrow so the rename is not mixed with any behaviour change. The Otto @Subscribe handlers should keep working as long as the event classes keep their names. ConnectingEvent has to exist in events too, and I still need to check that. A test should check two things. An achievement notification has to show the dialog with the right achievement and drawable. Other notification types apart from FRIEND_REMOVED should still go to NotificationDispatcher.